Screen switching in the UI layer goes through several differently named entry points with different arguments: setCurrent, setCurrentWithTransition, refresh, showScreen, on ScreenManager or DisplayManager. The slide show and the other screens should all bring forms up through one consistent display-manager call, so that the navigation code is uniform and easier to maintain.

In the slide show loader, once the next image is decoded and scaled with ImageStore.scaleImage, the code puts it on the image item and calls layoutAll on the form. It then asks DisplayManager.getInstance(null) to refresh the form, passing a transition code of 3. Elsewhere the same kind of action is spelled setCurrent, setCurrent with 3, setCurrentWithTransition, or showScreen. Some calls go through ScreenManager and others through DisplayManager. That is the inconsistency I want to remove. Across the screens, the display manager gets one show(form) call and forms get layout(). So here I replace layoutAll with layout and refresh(form, 3) with show(form), as the image view and downloader screens do.

Dropping the 3 means this form no longer asks for that transition. I accept that because every other call site drops it too. The stream closing and the thread handling after the show stay as they are. Things I still need to check: that layout() covers all items the way layoutAll did, and that show() on the form that is already current redraws it. A test should confirm that each new slide's image actually appears, and that the streams are still closed afterwards.